The food menu screens do not cope well when loading fails. If the server returns an HTTP error, the menu list crashes on a missing response body. If the network is down, the loading dialog closes and nothing tells the user what went wrong. If the user leaves the menu while it is still loading, the "Loading.." dialog can be left behind on a screen that has already closed. The menu should survive error responses, tell the user when loading fails, and leave no dialog behind when the screen is closed.

The menu list loads in a Retrofit callback. Before the call it shows a ProgressDialog held only in a final local. On response, onResponse reads response.body().status straight away. On an HTTP error Retrofit gives a null body, so that read throws. onFailure only dismisses the dialog and gives the user no feedback. Because the dialog is a local, nothing can reach it if the activity is destroyed before the callback runs, so it stays up.

I add a null check on response.body() before looking at the status, so an error response falls through as "nothing loaded" and the list stays empty. In onFailure I show a short Toast using the shared common_load_error string that the sibling screens use. For the dialog, I keep a reference in a field, mDialog, and dismiss it in onDestroy. Cancelling the call would also work, but dismissing in onDestroy covers the case directly and leaves the callback unchanged. The callback still calls dialog.dismiss() on its own local, and a second dismiss is probably harmless. The detail screen and the menu fragment need the same null-body guard and Toast. They also need guards so that tapping a category or add-to-cart does nothing while their data is still null.

Tests should check four things. HTTP errors leave the menu list with zero items and no crash. A stopped server produces one Toast per screen with the error text, and the dialog is no longer showing. Destroying the menu while the server is held back closes the dialog. When the late response arrives, it still fills the adapter.